The global reducer builds its CBT reducer by hand, wiring the content and chapter reducers itself. This duplicates the assembly already provided through a factory in the same package, so the two can drift apart. The CBT reducer should come from that single shared construction path.

Right now GlobalReducer constructs cbtReducer directly as CbtReducer(ContentReducer(), ChapterReducer()) from app.providers3. The neighbouring fields, such as articleReducer and trainingSoundReducer, already come from factory or holder objects. ComposedFactory in app.providers3 is a Dagger-style Factory, and it is meant to assemble this same reducer. Its imports point at chapter.ChapterReducer and content.ContentReducer, though, so it resolves different classes than the ones GlobalReducer uses. I am repointing those imports to app.providers3. That way the factory composes from the same ChapterReducer and ContentReducer that the hand-built version used.

Once that is done, GlobalReducer can call ComposedFactory().get() and cast the result to CbtReducer. The cast is unchecked at compile time, since Factory is raw here. If get() ever returns something else, it fails at construction with a ClassCastException. I still need to confirm that get() really returns a CbtReducer built with a content reducer and a chapter reducer. A test should check that cbtReducer is a CbtReducer and that it handles CBT actions the same way it did before.